The card summary page and the campaigns card header each have to decide whether a soft-logged-in credit card shows its usable limit amount or the remaining share of its limit. There is no single app-wide answer today, so the two screens can disagree. One shared switch is wanted, and it should default to showing the share.

The application class already holds app-wide state as private static booleans, such as reloadRequired, softLoginExtraInfoShow and disclaimerSkipped. Each one has a static accessor, for example setInternalNavigation. Nothing there yet says how a soft-logged-in card's limit should appear in a header. Keeping that choice in each screen would let the summary page and the campaigns header drift apart. I am adding one more static field, limitAmountVisible, next to the others, with a static getter isLimitAmountVisible. The Javadoc explains that true means the usable amount and false means the remaining share.

I am deliberately leaving the field at its default of false and adding no setter for now. That way both headers show the share until something decides otherwise. The card summary page and the campaigns card header, probably the header adapter used by CampaignsActivity, still need a look so that they read this getter instead of deciding locally. A test should pin down that the getter returns false by default and that both headers then render the share rather than the amount.